The ads test only checks that the new-question and options screens load a banner ad after initialization. The liked, disliked and my-questions screens also show banners, but nothing verifies them. The test should cover those three screens too, so a regression there gets caught.

In QuestionsAdsTest, after asserting that MobileAdsManager is initialized, that the start screen's adView has a request, and that "Initializing on bg thread" is logged exactly once, the test walks a list of screens. It builds each with Robolectric.buildActivity(screen).setup() and asserts its AdView request is non-null, using the class simple name as the message. That list holds only NewQuestionActivity and OptionsActivity. So LikedQuestionsActivity, DislikedQuestionsActivity and MyQuestionsActivity are never checked, even though they probably carry the same banner.

The loop is already generic, so the smallest fix is to add those three activity classes to the list and import them from their packages. A separate test per screen would only repeat the loop. The test should pin down that every ad-bearing screen issues an ad request once ads are initialized. The simple-name message shows which screen failed. I still need to confirm that each new activity sets up cleanly under Robolectric without extra intent extras or data; otherwise setup() may throw before the ad check runs.